The Click & Collect address screen has fallen out of step with the shared location-address screen it extends and with that screen's layout. It no longer builds. The behaviour must stay as it is today. Tapping the search icon hides the keyboard and leaves the screen the same way a back press does. The suggestions list shows its divider. Choosing a suggestion opens the Click & Collect map with that address, even when the address has no label. Using the device location opens the map labelled "my location". No user-visible change is intended.

This fragment extends LocationAddressFragment and plugs in through three overrides. It overrides bindClearButton to attach its own click listener to the layout's searchIcon after the base setup, so its listener is attached last. It overrides bindAdapter to add a BasicItemDecoration to suggestionsList. It overrides onLocationReceived to open the map at the device location. It also calls requireBinding with an explicit FragmentLocationAddressBinding type argument, and it passes f.activity and address.label straight through. The base screen and its layout appear to have been reworked underneath it. The hooks are now probably initClearButton, initAdapter and onLocationFound. The icon and list ids are now magnifierGlass and recyclerView. The label is probably nullable, and handleBackPress probably wants a non-null activity. As things stand, the three overrides and the two view-id references here do not point at valid members.

I plan to follow the new names and not work around them. That means renaming the three overrides and keeping the super calls first, so the ordering comment stays true. I also point the listener and the decoration at the new view ids. If requireBinding now infers the binding type, the explicit type argument becomes redundant and I drop it. Keeping the old names through some local shim would only hide the drift from the base class.

There are two nullability points. For the map call I pass address.label.orEmpty(), so an address without a label still opens the map with an empty title and does not fail. For the back-press path I use requireActivity(). The click can only come from a visible, attached view, so throwing when the fragment is detached is acceptable there. BasicItemDecoration still takes f.activity, which is worth a look against its signature. storeList on ClickAndCollectAddressViewModel is now List<String>?. I pass it through unchanged, but openClickAndCollectMap's parameter type probably needs checking to match.

A test should check three things. Clicking magnifierGlass must hide the keyboard and route to handleBackPress. Selecting an address with a null label must open the map with an empty label and the view model's store fields. onLocationFound must open the map with the "my location" string. It is also worth confirming that the subclass listener really replaces the base one on the icon.